In SongActivity, the field holding the banner's layout parameters has a meaningless name, para1, which hides what it is for. Give it a name that says it is the banner's layout params. This is part of a broader cleanup of unclear numbered names. Behaviour must stay exactly the same.

SongActivity keeps a LinearLayout.LayoutParams field named para1. The setup code reads the banner's current layout params into it and casts them, which assumes the banner's parent is a LinearLayout. It then sets the height to half of the default display height and writes the params back before configuring the adapter and CircleIndicator. The name tells a reader nothing. The same pass renames numbered leftovers elsewhere: dm1 in DetailsActivity, the dialog1 and dialog12 lambda parameters in SetActivity, and liuLanItem2 in fragmentTwo. So this is a naming fix only, and there is no logic problem to solve.

I'll rename the field to bannerParams and update the three uses in the banner setup. Because it is a private field, any other reference to para1 can only be inside this class, and I should search the class for any beyond those three. Nothing about the height calculation or the cast changes. No new test is needed; a compile plus a quick check that the banner still gets half the screen height is enough.